The scene screens do not reach the right cloud endpoints. Every call in the scene service takes its endpoint as a multi-segment path string, such as a path under v1/app/expert/userScene, but the request that goes out does not land on that path. So listing, adapting, starting, pinning and saving scenes all fail. Each scene request should hit exactly the path the caller passes, slashes included, with the same query or form parameters as today. This matters because the scene home, the edit chain and the save flow all depend on these calls.

Every method in SceneService follows one pattern. There is a GET or POST annotated with "{path}", a String parameter bound with @Path("path"), and the parameters go in a QueryMap, FieldMap or a multipart Part list. The callers pass whole endpoint paths like "v1/app/expert/userScene/start/v1.1", which have several segments. The method set is sound. How the path gets substituted is the problem.

With a plain @Path, Retrofit treats the value as one path segment and percent-encodes it. A slash in the value becomes %2F. The server then gets a single odd segment instead of the nested resource. So the scene endpoints never match, and the failure is the same on every call because all of them share this pattern. Marking the parameter encoded = true tells Retrofit the value is already a valid URL path. The slashes then pass through as real separators.

Other fixes are possible. I could put each literal path into its annotation. But the callers choose the path at runtime, probably from a shared table of constants, and hardcoding would duplicate that table and break the version suffixes it carries. I could also switch to @Url. That means removing the "{path}" template from every annotation and changing how URLs resolve against the base, which is a bigger change with its own pitfalls. Setting encoded = true on the existing @Path keeps every signature and every call site as it is. I apply it to all the methods in the interface, including the multipart addOrUpdate, so that none is left behind.

There is a cost. Retrofit no longer encodes slashes or percent signs in the path value, so a stray percent sign would be sent as it is. The paths passed in should be fixed ASCII endpoint strings, so that is probably fine, but the constants are worth a quick check. I also need to check whether any path begins with a slash, because that changes how it resolves against the base URL. The query and form maps are not affected, since the change only touches path substitution. Other service interfaces in the project that use the same "{path}" pattern probably have the same problem and still need a look.

Tests should drive the real screens against a local server that answers by exact request path. Then a request that arrives with %2F simply goes unanswered and the test fails. The scene home job should load the system and user scene lists, start user scene 7 and check that userSceneId is "7" on the start endpoint, and pin it and check type "1" on userSceneTopOperate. It should also show the missing-device dialog when sceneAdaptation answers code 103003025. The save job should go through the condition list, the device list and the device function list and check each step on its nested path.

The rule-level tests cover the delay dialog and the action-group headers, and they stay separate from routing. Taken together, the tests pin down that each scene call arrives at the full multi-segment path the caller passes, and that its parameters come through unchanged.